The class for a table's metadata row is named `ConfigSource2`, which says nothing about what it holds. It is used across the data contexts, URL building and page loading. It should carry a name that describes a table row, so that callers and readers of `getTables` understand what comes back.

`ConfigSource2` extends `ConfigSource` and holds one table as the metadata lists it: catalog, schema, name, type, description, updateability and owner, with attributes as the fallback. Its name hides that role. The list that collects these rows is already called `TableRowList`, so naming the element class `TableRow` matches the existing vocabulary. That is better than a new wrapper or a subclass, which would add a type without taking the unclear one away. This is a pure rename. Constructors, fields and behaviour stay as they are.

In this file, the override of `getTables` has to return `TableRow[]` so that it still matches `DelegatingDataContext` and `SchemaDataContext`. The custom views it builds are constructed as `TableRow` with type "VIEW". Every other user also has to move together, or the build breaks: `TableRowList`, `UrlBuilder`, `PageHelper`, `PageLoader`, `TableMetadata` and `ProviderOperationCaller`, plus any further callers. I should also grep for reflective or string references to the old name. A test only needs to confirm that the view rows and table rows come back unchanged.